The start-screen tests no longer match how the start screen behaves. The map fragment is now held by the activity rather than nested inside the start-screen fragment. On first launch the screen also asks the user to log in before anything else opens. The offline map manager entry now sits inside a collapsed "service functions" group in the drawer. Because of this, the checks for the map engine, for opening settings, for the pro-only offline maps dialog and for the access-denied screen fail or look at the wrong thing. They need to test the real behaviour again.

The test class currently looks for the map under the start-screen fragment with `fragment.getChildFragmentManager().findFragmentById(R.id.map_container)`. The map now lives in the activity's support fragment manager, so that lookup probably returns null and the `instanceof MapOpenStreetSupportFragment` assertion fails. The fix is to ask `controller.get().getSupportFragmentManager()` for `R.id.map_container`. The POI flow test and the new web-view map test already do it that way, so the start-screen test should match them.

Started activities are the second problem. The settings test reads one intent from `shadowOf(controller.get()).getNextStartedActivity()` and expects `SettingsActivity`. The access-denied test reads one from the application shadow and expects `AccessDeniedActivity`. The start screen now also launches a login request on first start, so the first intent in the queue may be the login screen, and taking exactly one intent is fragile. I'll add a small helper, `startedScreens()`, that empties the application's started-activity queue and returns the class names in order. In the settings test I call it once after setup to throw away whatever launch already queued, including the login request. I then select drawer item 5 and assert the queue holds exactly `SettingsActivity`. That is stronger than the current check because it also rules out extra screens. In the access-denied test the order of access-denied and login is not the point, so I only assert that the list contains `AccessDeniedActivity`.

The offline maps check is the third problem. Identifier 28 is now inside a collapsed group, so `setSelection(28, true)` probably finds no visible item and never fires the click. I could expand the group first, but that ties the test to drawer layout details. It is simpler to call `fragment.mMenu.getOnDrawerItemClickListener().onItemClick(null, 0, ...)` with a `PrimaryDrawerItem` carrying identifier 28, which goes straight to the app's click handling. One thing still needs a look: the listener must dispatch on the identifier and not on the view or the position, since I pass null and 0. After that I idle the main looper and expect the dialog with `R.id.buy_pro_button`, as the test already does.

Edge cases: the helper reads from the application shadow, not the activity shadow. That covers intents started through either path, which matters if login or access-denied is launched from a different context. The first drain in the settings test has to come after `startScreen(controller)` idles the looper, so that deferred launches are already queued.

The new imports are `ArrayList`, `Collections`, `List` and `PrimaryDrawerItem`. The remaining checks should pin down four things: the map engine fragment is found at activity level, settings is the only screen opened by item 5, the get-pro dialog appears for item 28 without a licence, and the access-denied screen is among the screens started.